The audio start delay section still uses the old type names while the surrounding screens are moving to a consistent set. The delay text state is typed as `ItemTransform`, although it is really a mutable value holding the delay text. Every layout and test-tag modifier is typed as `ComposeModifier`. The other screen classes now use the mutable state and UI modifier names. Until this section matches them, callers cannot hand it the same state object they use elsewhere, and the code reads as a mix of two vocabularies. The section should look and behave exactly as it does now.

This class is a three-argument lambda that builds the start delay card. It captures whether preroll is enabled, the switch callback, the delay in seconds, the preroll duration, the delay state and the slider settings. It then lays out a column, a header row with a text column and, under that, an input row with a text field and a slider. The text field reads its value by assigning `$delayState` to a `ValueSource` named `delayText` and casting `getValue()` to `String`. So the field is used as a readable, and presumably writable, holder of the typed delay. Calling it `ItemTransform` describes none of that.

The need comes from the sibling screens. `AudioPoolScreen` now declares its search query as `MutableValueState`, and `ComposeLambda3` casts its captured state to `MutableValueState`. Those same files type their modifiers as `UiModifier` instead of `ComposeModifier`. If this section keeps `ItemTransform` in its constructor, whoever builds it has to supply a differently named type for the same kind of state as the pool screen's query. The local `ComposeModifier` variables would also be out of step with what `CoroutineBuilders.J`, `GridPlacer.M` and `ph.I` are expected to return once the rename lands. I therefore change the field and the constructor parameter to `MutableValueState`. I also retype the card, column, header row, text column and input row modifiers, and both test-tag modifiers, to `UiModifier`.

I could keep `ItemTransform` and cast where the value is read. I could also leave the modifier locals alone, because they are only intermediate values. Casting would hide a wrong declared type behind a runtime check. A partial rename would leave this file as the one place that still speaks the old vocabulary, and it would likely stop compiling if `ComposeModifier` is retired. A straight type rename keeps the logic untouched and changes no behaviour.

One point needs checking before I commit. The line `ValueSource delayText = this.$delayState` only compiles if `MutableValueState` is assignable to `ValueSource`. I need to confirm that in its declaration, and not just assume it because the old type worked there. The composer in this file still uses short member names such as `c0`, `S`, `k`, `T`, `l`, `f` and `O`. I am not touching those here, but I should check whether the composer type itself is being renamed, as it is in the sibling files. Every construction site of `AudioStartDelaySection` also has to pass a `MutableValueState`, so I need to find those callers and update them together.

Nothing in the layout changes. The compact check still compares the scope width against 600 with `< 0`. The seconds field is still 116 wide when compact and 138 otherwise. The padding is still 14 and 8, and the spacings are still 6 and 10. The slider weight guard is the same, and the remember blocks still key only on `onDelaySwitchChanged` through `composer.f`. The node order of `c0`, create-or-reuse, then policy, locals, hash and modifier also stays as the comments describe it.

For tests, a UI test should render the section in both a narrow and a wide layout. It should find the nodes tagged `audio_start_delay_seconds` and `audio_start_delay_slider`, and check that the seconds field shows the current value held in the delay state. It should also check that the field width follows the compact rule. A test that builds the section with a `MutableValueState`, alongside the pool screen's search query state, should confirm that both screens now accept the same state type.